In the custom equalizer editor, leaving with the back button after making edits does not return the bands to the currently chosen preset. Saving a new custom preset does not store it either. Both cases call the removal path when they should select or add the preset. Users lose their saved presets and are left with stray edited bands.

Today, when the back action is taken with edits pending, the code compares the edited copy with manager.getCurrentPreset(). If they differ, it calls manager.removePreset on the current preset. The save path gives the new preset the next custom id and its name, then also calls removePreset. The comments describe the first behaviour, but it is clearly inverted. Leaving should restore the current preset, and saving should register the new one. The fix is to call addPreset in both places and reword the comment to say the bands go back to the current preset.

The same inversion runs across the other callers: the dialog picker, the wheel dialog and the grid. Their select paths move to addPreset, and the grid's delete path moves to removePreset, so the whole set stays consistent. A test should check two things. Back after an edit leaves the current preset selected with its original bands. Saving makes the named custom preset appear in the preset list.